Two-argument callbacks are typed against several unclear interfaces. DefaultDrawableBiFunction uses vl.p_2 with a method named l, and other classes use functions.DownloadCallback. Kotlin callers passing a lambda can't treat these as ordinary two-argument functions. They should all use Kotlin's standard two-argument function type.

DefaultDrawableBiFunction implements vl.p_2 and overrides a method called l. It casts both arguments to Integer, reads ArticleDetailsView.imageScrim, and per its doc always returns null. Other parts of the codebase are moving the same way. AdViewBuilder.build's onSizeChanged parameter, and the DataSourceFactory override of it, go from vl.p_2 to Function2. CombinedObserver, ReverseCombinedObserver, DownloadStateTracker, DocumentThumbnail and OkResultFunction drop DownloadCallback for Function2. A singleton still typed as vl.p_2 would no longer fit the places that now expect Function2, so this class has to change too.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke so the override matches the standard method. The body stays the same. I keep Function2 fully qualified. I also need to search for any remaining references to vl.p_2 or direct calls to .l(...) on this instance, which would probably break. A test should confirm that INSTANCE.invoke with two Integers returns null.